The match detail tests do not yet cover the win/draw/lose guess on a football match's analysis tab. The tests can only open a detail page from the hot list, while the guess row appears for football matches reached from the 竞足 list. Add tests for three cases. Confirming a home-win guess records exactly one vote for the user and shows the row as chosen. A second guess on the same match is refused with "您已参与过竞猜" and leaves the first choice in place. A match that has already started refuses the guess with "比赛已开始，无法竞猜". These tests guard the flow against regressions.

Today `openWithTabs` in the match detail test calls `MatchDetailHost.openMatch(host, matchId)`, and that always selects the second title tab, takes the `BallGameHotFragment` and clicks the row. Every detail page the tests open comes from the hot list. The guess row I want to test lives on the analysis tab, `AnalyseV2Fragment`, of a football match. I plan to reach it through the football tab's first child list, the one whose `type` argument is 1 (竞足). So the entry point has to change first.

I'll give `openMatch` a `football` flag that defaults to false, so existing callers keep the hot-list path. When the flag is set, I find the `BallGameFootballFragment` among the matches tab's child fragments. Then I wait, using `host.runUntil(10)`, until its `BallGameFootBallChildFragment` with type 1 has a view and a non-empty list of match ids, and click the row there. The wait matters because the child list loads asynchronously. Clicking before `matchIds` is filled would make `rowView` fail. `openWithTabs` gets the same defaulted parameter and passes it through. I chose this over a separate helper because the rest of the open-and-wait logic is identical. A separate test in `MatchListsTest` that opens a detail page now calls `MatchDetailHost.registerBindings()` itself, probably because the detail page needs those bindings registered before it inflates.

For the tests, a `guessRow` helper opens the match with `football = true` and switches to the "分析" tab. It then waits until either "选择主胜" or "已选择主胜" is on screen. Accepting both lets the helper serve a match whose guess row shows the already-chosen label as well as a fresh one. The confirm dialog is a popup, so I look for its "确定" button on the top activity's decor view rather than in the fragment's view. A `votes()` helper reads the server's "forecasts" table, keeps rows for userId "1001", and maps each to its matchId and forecastRes. That lets the tests assert what was actually stored, not only what the UI shows.

The first test covers match 7005. I click "选择主胜", check that the popup text mentions 主胜, and confirm. I expect the row to turn into "已选择主胜", the votes to equal a single (7005, 3), and the latest toast to read "发送成功". The value 3 for a home win is what I expect the server to store for that choice. Next I try "选择客胜" on the same match and confirm. The server should refuse with "您已参与过竞猜", the votes must still be the single first entry, and "已选择主胜" must still be visible. That last point catches a client that optimistically flips the row to the new choice.

The second test uses match 7004, which has already kicked off. After confirming a home win, I wait for the toast "比赛已开始，无法竞猜". I then assert that no vote was recorded and that the "选择主胜" button is still offered, so the UI did not mark the match as chosen after a refusal.

Edge cases I'm watching: toasts come from `ShadowToast.getTextOfLatestToast()`, so each wait keys on the exact expected text rather than any toast. Otherwise a lingering "发送成功" could satisfy the refusal check. The fixtures for 7004 and 7005 need the started and not-started states, and the server needs to reject duplicate guesses. Both still need checking against the fake server's data and handlers.